The settings node type is called Preferences2. The numeral says nothing about what the type is, and readers take it for a second, newer edition of Preferences and not for a node in the settings tree. The type should have a descriptive name that says it is a node. Every place that takes, stores or returns one should use that name, so that the preferences API reads clearly and the two types are no longer confused. The rename must not change how settings are read, written or stored.

Sorting settings keep a settings node and a PreferencesList of per-root entries. They look an entry up by its "path" key and fall back to the node's "default" value. The node is typed Preferences2, both as a field and as a constructor parameter, and so is each entry that sortingSettings.find and sortingSettings.add hand back. The name looks like a version number. It also sits next to the separate Preferences type, which Settings still imports.

This is a pure type rename to PreferencesNode. It keeps the read/write lambdas, the find/add/remove calls on the list and every key and default exactly as they are. I am not adding an alias or a deprecated subclass under the old name. The type is used only inside the codebase, and a second name would keep the confusion going. The declaring file itself has to be renamed, and every use has to follow. That includes Settings.getNode, the PartSerializer signatures, ParamWriter.writeOptional, and the constructors of RecentPaths, KeyBindings, ExternalTool(s), BooleanSetting, ViewSettings, ColumnWidthSettings, DirectorySettings, NavigationSettings, SyncSetup and StatisticsSettings. It also includes fields such as the bounds in PersistentDialog and the local variable in ViewerToolsTest. The list's element type probably follows automatically once the class is renamed, but I still need to check it.

No behaviour changes, so compiling the whole project is the main check. The existing tests should still pass. ViewerToolsTest, which writes a tool entry through getNode("navigation").getChild("tools").getList("edit").add(), is a good test to confirm that the stored keys are unchanged. Any remaining textual mention of Preferences2, in comments or in reflection, needs a search afterwards.